The boolean on DataStream is called just `flag`, with a matching `setFlag`, so nobody reading the load and save code can tell what it means. It marks whether a stream holds saved data to read back. The field and setter should be named for that meaning, so callers read clearly.

DataStream keeps a public boolean `flag`. `setFlag` marks the stream dirty unless the value is unchanged and it was already clean, then stores the new value. `load` sets it from an int read from the source, and `save` writes it out as 1 or 0 ahead of the buffer. Every reader I know of (Counter, Actor, StatBlock, Grid, BattleState) tests it before reading anything and skips the read, or resets to defaults, when it is false. Every writer sets it to true after writing. So it really means "this stream holds data". I'm renaming the field to `hasData` and the setter to `setHasData`. The dirty logic and the 1/0 int encoding stay exactly as they are, so existing saves still load.

Because the field is public, every access in the other classes has to be updated in the same pass. A compile catches any I miss, and I also need to grep for any reflection or string use of the old name. I'm keeping the setter's parameter named `flag`, which is harmless. Tests should pin the round trip: `save` and then `load` preserves `hasData` and the buffer. `setHasData` with a changed value sets `dirty`, and with the same value on a clean stream it leaves `dirty` false.